The decimal input helpers, which restrict a field to a set number of decimal places and a maximum length, only work on AppCompatEditText. Plain EditText fields, and subclasses that do not extend the AppCompat widget, cannot use them. The helpers should work on any EditText.

Right now setDecimalInputFilter and setDecimalInputType are extension functions on AppCompatEditText. Nothing in their bodies needs AppCompat. One sets inputType to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The other installs a DecimalDigitsInputFilter together with an InputFilter.LengthFilter. Both inputType and filters are plain EditText properties. Since AppCompatEditText extends EditText, widening the receiver to android.widget.EditText (and importing it) loses nothing: existing AppCompatEditText callers still resolve and behave the same.

I'm only widening these two functions, because that is what callers need. The other extensions, such as setMaxLength and the text-change listener, stay on AppCompatEditText for now. They could be widened the same way later. The one risk is another EditText-typed extension with the same name elsewhere in the project, which would clash, so I still need to search for one. A test should apply setDecimalInputFilter to a plain EditText and check that inputType has the number and decimal flags and that filters holds exactly the decimal filter and the length filter.